Resuming a backup should work for a client that has been reloaded from storage, not only for the instance still in memory. A backup written after resuming should still carry the extra JSON parameters set earlier, so that restoring it from that blob returns them. Without this, backups stop being useful after a restart.

Today the test resumes the backup with p[0], the same logged-in instance that started it. It then only checks that the resumed backup is running and that three blobs exist. That proves nothing about persistence: resumeBackup may be leaning on in-memory state that a restarted app would not have. The real case is that the app restarts and calls resumeBackup with a freshly loaded client. The resumed backup then has to rebuild itself from stored state, including the parameters recorded before it was stopped. If those parameters are only held in memory, the blob written after resuming would lack them. So the stored backup state probably needs to include them and be read back on resume. That code still needs a look.

The test should reload the client from dir.resolve("a") through login(load(...)) and resume with that client's ID. It should then restore blobs.get(2) into a new directory with newCmixFromBackup and assert that the report's Params is {"theme":"dark"}. This checks the content of the blob, where the old test only counted blobs. The edge cases stay covered. Resuming for p[1], which never started a backup, must still throw. A wrong password or a flipped byte in blobs.get(1) must still be rejected.